The media-insertion code in the editor view is hard to read because of its local variable and parameter names. The adapter's item list is called `items1`. Other names are just as vague: `o`, `i` and `emitter2`, which are reused in the helpers that insert rows, scroll to the inserted rows, log URLs and build upload flows. Anyone reading the code has to keep translating these names in their head, and `i` is easily mistaken for a loop index. Please rename them so each name says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `applyFilters` converts the picked `AttachImageItem`s into `PicUrl`s. It takes the adapter's list into a local named `items1`, then finds the insertion index from the focused `EditorTextModel`. If the cursor is in the middle of a text row, it splits that row. It clamps the index to at least 2 and at most the list size, then inserts media rows and empty text rows. The same list reaches `insertEmptyTextModel` and also `scrollToInsertedItems`, which runs posted on the RecyclerView. Every one of these keeps the name `items1`. The name says nothing, and the trailing 1 suggests a second list somewhere that does not exist.

I'm renaming it to `adapterItems` everywhere. That covers the local, the lambda capture, and the parameters of `scrollToInsertedItems` and `insertEmptyTextModel`. The name says where the list comes from, and that matters here: the code mutates the adapter's own backing list in place and depends on a full refresh afterwards. `items` is already the method's parameter holding the `AttachImageItem`s, so `adapterItems` also keeps the two lists apart.

The same applies to the upload helpers. `createUploadFlowable(PicUrl o)` and the inner `logUrl(PicUrl o)` become `picUrl`. `emitPicUrls`' `emitter2` becomes `emitter`. In the size-filter loop, the iterator's `AttachImageItem i` becomes `item`. That last one matters most, because `i` reads like an index when it is actually the item. I'm not changing signatures in any way that callers would see. These are private methods, and only parameter names change, so no call site needs updating.

I'm sticking with renames and not restructuring things. The code itself suggests restructuring: for example, pulling the split-text logic out of `applyFilters`, or typing the raw `List` parameters of `scrollToInsertedItems` and `emitPicUrls`. Either would touch behaviour or generics and make this cleanup harder to review. The wider cleanup in the project is the same kind of work, such as renaming `basebean2`/`basebean3` in the text delegate and `str`/`e1` in the system utils, so a pure rename keeps this file in line with it.

A few things need a check. `picUrls` is already taken in `emitPicUrls`, and the loop variable there is `Object picUrl`. That is a local in a different method from `createUploadFlowable`, so naming the latter's parameter `picUrl` causes no clash. In `logUrl`, the parameter `picUrl` sits inside an anonymous subscriber. It must not shadow any captured variable the body relies on. The body only calls `LogUtils`, `getClassSimpleName()` and the parameter, so that works. In the filter loop I need to make sure nothing else in scope is already called `item`. I'm also leaving the Chinese and English comments alone, because they describe the same behaviour.

No new test is needed for behaviour, since nothing changes. What matters is that it compiles and the existing behaviour holds. After inserting media into a focused text row, the row still splits at the cursor. The list still gets an empty text row before the first media row and after the last one when no text row is there. The scroll target is still index plus twice the media count, clamped to the last row. Zero-size files are still filtered out. A manual pass through inserting images and videos in the editor would confirm this.